ProvideVotingNavigatorFactory and the other generated-style factories under app.di2 and app.videochat.di are built on a homegrown inject/provider layer, not on Dagger's runtime types. Move them onto Dagger's standard factory and null-check API so they work with the rest of the Dagger setup, while keeping the rule that a null from the module is rejected.

Right now ProvideVotingNavigatorFactory implements inject.Factory and its static proxyProvide passes BrilaZaModule.createBrilaZaListsLauncher() through Providers.checkNotNull, so a null from the module is rejected rather than returned. The need is consistency. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, and some of them also move from provider.Provider to javax.inject.Provider. Leaving this one on inject.Factory would probably make it the odd one out against Dagger's types.

In this file I only swap the two imports and call Preconditions.checkNotNull in place of Providers.checkNotNull. The class name, the proxyProvide signature and the null-rejecting behaviour stay the same. I'm not adding a custom message, because the helper's default should be enough. I still need to check that the get override compiles against Dagger's Factory. A test should confirm that a non-null navigator passes through unchanged and that a module returning null throws instead of handing back null.